The failure path of the auto-send callback holds a `TaskHelper` in a field named `context`, so the code reads `context.manager.context`. That is confusing next to the real Android context on the manager. The field and constructor parameter should be named for what they hold. Failure reporting and caching should work exactly as they do now.

`AutoSendCallback` keeps a `TaskHelper` and the payload string. On failure, meaning `onFailure` or an exception caught in the success path, it reports through `context.manager.logger.reportLog` with the tag "yk_nd_error_log" and "ndDetectAutoSend". It then hands the payload to `NetDataUploader.cacheData(context.manager.context, payload)`. The word "context" appears twice in that expression for two different things. The first is a helper object and the second is the real context. That makes the code easy to misread. I'm renaming the public field and the constructor parameter to `helper`, which matches the type. The alternative is to store the manager or its context directly, but that would change the constructor's shape for callers, so I'm keeping it a pure rename.

The field is public and final, so other code may read `callback.context`. I still need to search the project for any such access and update it. The constructor call sites themselves are positional and need no change. Behaviour must stay identical. A test should check that `onFailure` still reports the same log tag, version and method, and still caches the original payload using the manager's context.